The gateway list's view holder declares its seven child views as non-null, but the platform lookup they come from is probably now treated as possibly returning nothing. The holder should build cleanly under the current SDK annotations. The gateway list should still show an icon, name, room and the offline and state indicators for each gateway. If the item layout ever lacks one of these ids, it should fail right away with a clear error, not later at some distant use.

GatewayViewHolder resolves iconView, nameView, roomView, offlineView, offlineIcon, stateProgress and whiteIcon once, in its property initialisers, from ids under ProtectionResources.Id, and stores each in a non-null property. The comments already say the gateway item layout must define every id and that the adapter toggles the offline text and the three state indicators. My guess is that the cause is the nullability annotation on View.findViewById. If the compiler sees its result as nullable, assigning it straight to a non-null type is flagged, either as a warning or as an error that breaks the build, depending on how strict the annotation is.

I will add a non-null assertion (!!) to each lookup. I considered making the properties nullable, but then every adapter call site would need safe calls, even though the layout is meant to guarantee the views exist. requireViewById is another option, but it depends on an API level the project's minSdk may not reach, so I would check that first. With the assertion, a missing id throws a NullPointerException as soon as the holder is built. That matches the documented contract and makes the failure easy to trace to the layout. The types, ids and property names do not change, so the adapter probably needs no edits, though I still need to look at it. A Robolectric test should inflate the real gateway item layout, build the holder and check that all seven properties resolve. A second test should check that a bare View with none of these ids makes the constructor throw.